Reminder storage currently goes through a generic state holder whose fields are called index, count, info and selectedPosition. In the reminder code those fields actually hold the programme id, the channel id, the start time and the user hash. Anyone reading or editing the reminder, alarm and storage code has to keep that mapping in mind, and mixing up two fields would quietly schedule or delete the wrong alarms. Reminders should instead use their own model, with fields named for what they hold. Stored rows, alarms and boot-time re-arming must behave exactly as they do now.

Today LocalDataStore stores reminders as ItemState objects. addNotification writes getIndex into the id column, getCount into channelID, the title and description as-is, getInfo().getMillis() into time and getSelectedPosition into userID. It then reloads that user's list so the notifications BehaviorSubject emits. loadNotifications and getNotification read columns 1 to 6 back through the matching setters. Column 0 is the autoincrement _id. loadNotifications pushes null, not an empty list, when there are no rows. deleteExpiredNotifications reloads the list and collects the index of every item whose info time is before or equal to now.

None of this is wrong in behaviour. The trouble is that every call site has to translate the names. ProgrammeListAdapter fills setCount with a channel id and setSelectedPosition with user.hashCode(). NotificationScheduler uses getIndex as the PendingIntent request code. The alarm code depends on that id being the same one used when the alarm was set, because cancelling looks the intent up by request code with FLAG_NO_CREATE. Names that hide this make it easy to break.

I could rename the accessors on ItemState itself, or add alias getters to it. Its name and shape suggest it is a general holder, and it probably has other users that want the generic names; I still need to check that before deciding whether it can be left alone. Alias getters would give one object two vocabularies. A small dedicated model with id, channelId, time, title, description and userHash is clearer, and the compiler then finds every place that touched reminders. I keep the column names, column order and SQL exactly as they are. No schema change or migration is involved, and existing rows read back unchanged.

There are a few edge cases. The new model starts userHash at -1, which its comment ties to rows with no user. I need to check what default ItemState's selectedPosition had, so that a reminder built without a user hash is stored the same way as before. time is an object reference, so a reminder built without one would fail in addNotification, AlarmHelper.setAlarm or the expiry check. Every caller I know of sets it, and the mapping should not change how those paths treat it. The expiry comparison must stay isBefore or isEqual. Loading must still yield null, not an empty list, because NotificationScheduler checks for null and deleteExpiredNotifications checks for null or empty.

Beyond this class, the notifications subject's element type changes, so every subscriber has to follow. That covers ProgrammeListAdapter's setReminderIds, its addReminder builder and its alarm intent extras, and both NotificationScheduler paths, cancelling and re-arming. The reminder test builds a reminder directly, so it changes too. Anything else that calls getNotification or subscribes to the subject, probably the notification receiver, still needs a look so that it reads the same fields.

The test should pin the whole round trip. The boot test is a good anchor. It saves a reminder with id 10405, channel 104, a title, a description, a time two hours ahead and the user's hash. It then starts a fresh process and waits for the re-armed alarm. It asserts that the trigger time equals the stored time and that firing the saved intent posts exactly one notification. That proves the id, user hash and time come back in the right columns. A direct check that getNotification returns all six fields unchanged would also catch two columns being swapped.